The card template header binding does not turn the custom action icons into drawables. When a primary or secondary action icon is supplied, its raw value goes straight into the button background instead of the icon it names. Custom icons should show correctly on both buttons, and the existing default icons should still appear when none is given.

In the binding's execute logic, the text colors already fall back to resources when the value is null and otherwise unbox the given Integer. The backgrounds do not follow that pattern. For the action button, the null case loads a default drawable through AppCompatResources.getDrawable, but the non-null case assigns actionIconResId, the resource id itself, to actionButtonBackground. For the secondary button, secondActionIcon is assigned directly. Both of these are ids, not drawables, so a custom icon never gets resolved.

I will resolve both ids with AppCompatResources.getDrawable, using each button's own context. For the secondary icon that means casting secondActionIcon to Integer and unboxing it. When secondActionIcon is null I set null first, and the existing secondActionIconNull block then replaces it with the default drawable, so that fallback path does not change. A test should check that a supplied icon id gives that drawable on each button, and that null gives the defaults.